When the gt.gameCode or gt.gameChannel manifest entries are missing, GtSetting's setup crashes instead of logging its error. When the channel value is unrecognized, a half-configured settings instance is left behind. Missing or invalid manifest values should log the error and leave no usable settings object, so the SDK fails cleanly.

Right now the setup method checks gameCode.length() == 0 and channelName.length() == 0. Those values probably come from manifest metadata, so they can be null when the key is absent. In that case the length() call throws before the helpful GtLog.e message is ever printed. I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same. That keeps the existing log text and early return.

The channel branch has a second problem. By the time the else branch logs an invalid gt.gameChannel, ins has already been created and partly filled. The early return leaves it set with no channel. I'll set ins = null before returning, so callers see the same "not initialized" state as in the other error paths. I still need to check how ins is created earlier and whether getters handle null. Tests should cover a null code, a null channel, and an unknown channel name, and confirm that each one logs an error and leaves no instance.